The fragments' background tasks create their web-service objects from getActivity() while running off the main thread. If the fragment detaches before that point, the object may get a null or stale context. Each object should be built on the main thread before the background work starts.

In AllowAccessFragment, both tasks call getActivity() inside doInBackground to construct their service object: WSAddAccessForApps in one and WSGetAllAppsList in the other. That call runs on a worker thread at some later moment. By then the fragment may have detached, so the context can be null. The constructors probably also expect a live context. onPreExecute already calls getActivity() on the main thread to show the ProgressDialog, so building the object there uses the same context the dialog is shown with.

I could null-check getActivity() inside doInBackground instead. That would only hide the race, and each task would then need a new failure path. Moving the construction into onPreExecute, ahead of the dialog, keeps the fields assigned before doInBackground reads them. onPostExecute, which reads the server message from the field, is not affected. The same move is needed in the other fragments' tasks. A test should check that the field is non-null when doInBackground starts, and that detaching right after execute() no longer fails.